Fragments that show a toast through sendMessage pass a bare magic number as the message code, written as 0x17000 in some places and 94208 in others. Readers cannot tell these are the same toast code. Every toast call should refer to one named value, with no change in behaviour.

In ActivityFrag, a successful sign-up (which == 1) and a successful cancel (which == 2) each call sendMessage with the literal 0x17000, then openUrl to refresh. The release and apply fragments pass 94208 instead. That is the same number in decimal, so every one of these calls already means "show a toast". The only problem is that the meaning is hidden and the spelling varies. A local constant in each fragment would just copy the problem into several places. The message handler is what interprets the code, so the name belongs in MessageHandler, and I refer to MessageHandler.WHAT_TOAST from every caller.

The key point is that WHAT_TOAST must equal 94208 (0x17000). If it is off by anything, these toasts silently stop showing. Other fragments in the project probably use the literal too, so I still need to search for both spellings. A test, or at least a manual check, should confirm the sign-up and cancel toasts still appear and that openUrl still runs afterwards.